The welcome splash screen's minimum display time is currently a count of ticks, so how long the logo actually stays up depends on the tick interval rather than on a real duration. The minimum should be expressed as a time for showing the logo. Separately, leaving the splash early should not leave a pending tick that later fires and starts the home screen from a destroyed activity.

Right now run() exits to HomeActivity once either finished or backPressed is set and currentStep is at least minStepDelay. That is a pure step count. If the step interval changes, the on-screen minimum changes with it, which is not what the setting means. I want to compare elapsed time instead, so the check becomes currentStep times maxStepDelay against logoDelayMin. That assumes each tick is scheduled maxStepDelay apart, which I still need to confirm where the handler posts. The minStepDelay field probably goes away, and whatever sets it, perhaps config or resources, needs updating to supply logoDelayMin. The onBackPressed comment should also describe the delay rather than a step count.

The second issue is onDestroy. It doesn't clear the handler, so a queued run() can still fire after the activity is gone and launch the main intent. I'll call handler.removeCallbacks(this) there. A test should check two things. First, a back press or finish before logoDelayMin has passed does not exit. Second, no exit happens after destroy.